The place effect's drag handling still reads preview dimensions from the editor view's preview. The other region effects now take the preview's size and cache from the stats view in panel one. Dragging should use that same source, so the dragged rectangle agrees with what PlaceEffect positions and renders.

Right now PlaceDragListener, in the handler's case 3, gets a PreviewView through the dispatcher's session. The path runs workspace, project, editor, view, preview. It then switches on the drag handle index from ViewHelper.getDragState(state). PlaceEffect now positions the rectangle against the OverlayLayer it gets from getPanelOne().scrollBar.getLayout().getStatsView(), using its width, height and bounds. It no longer adds an origin offset. RegionControlsEffect reads display width and height from that same stats view. If the listener keeps the old preview, dragging and positioning measure against different surfaces.

So I'll type `ol` as OverlayLayer and fetch it through the same panel-one path. I'll also take the switch value from ViewHelper.getRootWindow(state).backend.getCount() and keep the cases as they are. The later arithmetic that uses `ol`, probably projectWidth or origin, still needs a look so it matches the fields PlaceEffect now uses. A test should drag the size handle and check that the offset and size fields match what PlaceEffect computes.